The spell-check support hard-codes API level 15 as a bare number, both in the API annotation on the session class and in the runtime version check that decides whether to start a spell-check session. Readers have to know what 15 means. The code should name the platform release it depends on, so the intent is clear and the two places visibly agree. Behavior must not change.

The session implementation in SpellChecker is annotated @TargetApi(15), and FetchSuggestionsTask guards session creation with Build.VERSION.SDK_INT >= 15. Both refer to Ice Cream Sandwich MR1. As bare literals they do not say why 15 matters, and they do not say that the two sites belong together. I am swapping both for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant equals 15, so the >= comparison and the lint behavior of the annotation stay exactly as they are. It also ties each site to a named release instead of a magic number. A shared project constant is another option, but the platform constant is the idiomatic choice and lint understands it directly.

SpellChecker needs an import of android.os.Build for this. FetchSuggestionsTask already uses Build, so it needs no new import. Other raw SDK_INT comparisons elsewhere should probably get the same treatment, but they still need a look. There is no behavior to test here. A successful build plus a clean lint run is enough.